When a picture URL contains "R." anywhere, such as a web address like ".../pic/STAR.png", it is treated as a resource reference instead of being downloaded. Only strings that begin with "R." should count as resource references, so that such URLs load their images normally.

Today setBackgroundSource in VisualComponent picks the resource branch with picUrl.contains("R."). Because the check is not anchored, any string holding "R." in any position goes there. A URL whose path holds an uppercase "R." therefore never reaches the http branch. Instead it is split on dots and looked up as a drawable, which probably finds nothing. The fix is to use startsWith("R.") so the branches keep their documented order: an "R." prefix, then an http prefix, then an absolute path, else an asset. I also update the Javadoc and drop the comment that describes the old contains behaviour. Null still throws, as before.

The test needs to pin down both sides. A picture URL on the test site whose name holds "R." must end with a BitmapDrawable background. After that, a real prefix like "R.drawable.无" must still take the resource path. With no such resource, it clears the background to null.